When the BLE lock reports an unlock method being created or modified, the unlock-mode listener's callback does not reliably get the id of the member the method belongs to. The user id it receives is probably empty or stale rather than the member the operation was started for. Apps use that id to decide which member's list of fingerprints, cards or passwords to refresh, so a missing id leaves the UI out of date or shows the change under the wrong person. The listener should always receive the user id of the operation being reported, for success and failure alike.

In the lock device class, the create path and the modify path both call the listener with `currentUserId`. That field holds the pending operation's state. For the modify, the comment says the saved id, user and name are cleared right after the `updateOpmode` request is sent. The callback runs later, once the server answers, so by then `currentUserId` is probably already cleared. The create path's callbacks pass the same field, even though a `userId` is already in scope there for the operation in hand.

The fix I want is to bind the user id to the operation, not read shared state at callback time. In the create path the callbacks can pass the `userId` already in scope. In the modify path I read `currentUserId` into a local just before calling `updateOpmode`, and pass that local from onFailure, from the success branch, and from the branch where the server returns false with status -6. I considered not clearing the fields until the callback fires instead. But that spreads the pending state's lifetime across an async call, and a second operation started in the meantime could still overwrite it. A captured local is simpler and fixes each callback to its own request. The request itself still sends `currentUserId` as before.

The test's listener should record the user id next to each response, in arrival order. For the fingerprint create, the third response is the one carrying server id 77, and it should report "u1". For the card delete, the second response should report "u1". I still need to check that the delete path already reads its id safely. For the password modify, the first response should report "u1". These tests fail today if the id is cleared before the callback runs.